Tapping a course category header sometimes seems to do nothing on the first tap, and a second tap is needed to open or close its lesson list. One tap should always flip what the user sees, and the expanded or collapsed state should still survive rebinding.

Today the click listener on llayout_course_top picks its branch from item.isExpand. It then hides or shows llayout_lesson, rotates image_course_arrow and writes the new value back to item.isExpand. That only works while the flag matches the screen. If the lesson layout's visibility has drifted from the flag, the tap chooses the wrong branch. It re-applies the state already on screen, so nothing visibly changes. That drift can come from the bind logic or anything else that touches the view. I have not pinned down which path causes it, so that still needs a look.

The simplest fix is to branch on the real visibility of llayout_lesson, compared against View.VISIBLE. The listener still writes item.isExpand in both branches, so rebinding keeps working. The tap now follows what the user sees instead of trusting the flag. Any visibility other than VISIBLE counts as collapsed, so an INVISIBLE layout expands on the next tap. A test should bind an item whose flag disagrees with the layout's visibility. It should then check that one tap flips the lessons and the arrow, and that item.isExpand ends up matching the new state.